When the interstitial ad load is triggered twice before the first attempt finishes, the first "Showing Ads..." spinner is orphaned. Nothing can close it any more, so it stays on screen and blocks the user. The earlier spinner should be cleared whenever a new one appears.

Right now showLoadAdDialog builds a new ProgressDialog on every call and writes it into the single dialog field. The earlier dialog is simply overwritten. Later, dismissLoadAdDialog only reaches whatever the field holds, so a spinner from a previous call is stranded. It is also non-cancelable, which means the user cannot back out of it. The cause is the single field combined with unconditional replacement.

I could guard the caller by skipping the load while a dialog is already showing. That changes ad-loading behaviour, though, and the callback timing around loadAd is already subtle. The smallest fix keeps the replace-on-every-call shape: if dialog is non-null, dismiss it before creating the new one. Calling dismiss on a dialog that has already been dismissed should be harmless. I also need to update the comment at the call site and the method's doc comment so they describe this. A test should call the load path twice and assert that only the latest dialog is still showing.